The logging calls in InviteUiHelper go through a class and methods with single-letter names (`d`, `d.b`, `d.b.a`). This makes the code hard to read and maintain. The logging API should have descriptive names for the level type and the log call, so intent is clear at every call site.

Today the error handler around setting the share-screen background builds a level from `d.b.ERROR` and logs through `d.b.a(level, TAG_IR_UI_HELPER, message)`. The behaviour is fine, but nobody can tell from those names what is being called. The fix is to give the logging package readable names, with the level enum as `LogLevel` and the static logging entry point as `LogLevel.log`. I am keeping the same call shape (level, tag, message), so this stays a rename and not a redesign. Swapping in a different logger would change behaviour and is out of scope.

The odd try block that calls `getPackageName().startsWith("com.tnpir_")` and logs on both paths keeps its current behaviour. Only the identifiers change. Other files in the project that use `d` probably need the same rename, and I still need to check them so the build compiles. A test should confirm that an exception from `getColorResource` still produces one ERROR log with the "Error10 = " message under `TAG_IR_UI_HELPER`.